When an atom async method's target throws, the code that releases its name from `runningMethods` lives in a separate catch block, apart from where the target is actually invoked. That split is fragile, because the release depends on the exception reaching that particular catch. An atom method should always free its name as soon as its superclass call finishes, whether it returns or throws, so it can run again.

Right now `runTarget`, in the atom case, calls `ProxyBuilder.callSuper` and then removes `method.getName()` from `runningMethods`, but only if the call returns normally. If it throws, the removal is skipped. The exception propagates to the caller's catch block, which hides the dialog and then uses a second switch on `methodType()` to do the removal. So the cleanup for one resource is spread over two places, and correctness depends on every path that reaches `runTarget` catching the throwable and repeating that step. If the removal is missed, the atom method stays marked as running and later calls are probably blocked for good.

I'll wrap the atom `callSuper` in try/finally inside `runTarget`. That way the name is released on return or throw, right where the call happens. Then I'll delete the duplicate switch from the catch block and leave the stack trace printing and dialog hiding there. I'm not copying the removal into more catch sites, since that keeps the duplication. The normal case is unchanged. A test should make an atom method's target throw, then check that `runningMethods` no longer holds the name and that a second invocation is allowed. It should also confirm the name is still removed on a successful return.